In MyGroupInfo, the method named initViews does not set up any views. It shows a cancellable loading dialog and sends the request for the user's group list, so the name misleads anyone reading or maintaining the screen. The method's name should describe what it actually does. Behaviour must not change.

Right now initViews creates a cancellable LoadingDialog and then, going by the comment in onReceiveMessage, sends the request whose room-list reply arrives as a "com.yuanxin.response" broadcast. The name suggests view setup, and that invites people to call it or extend it in the wrong places. It is called once, right after DBUtil.get_GroupInfoBeanList loads cached groups for the current user id. I will rename it to requestGroups. I am not splitting out the dialog creation, because the dialog belongs to that request, and splitting it would be a behavioural refactor rather than a rename.

Besides the declaration, the call site and the comment in onReceiveMessage that names the method need updating, so the comment does not point at a name that no longer exists. The method is private, so nothing outside the class can depend on it. Still, I will search for any other mention before finishing. No new test is needed. Existing behaviour should hold: the dialog appears and the group-list response is still handled the same way.